Singleton construction in our Koin modules is spread out as inline lambdas, and each builds its own storage wiring and constructor arguments. SharedEventHolder in the home module should be built through the same central place as the other singletons, so that all singletons are defined consistently and maintained in one place.

In homeModule, SharedEventHolder is registered today as single { SharedEventHolder(get()) }, with its constructor call written inline in the module. Several other modules are moving their singletons to a shared definition in app.di.SingleDefinition. These include KeyboardSizeState, ProductLoader, SessionTracker, the force_update_version storage, the google session provider TokenRequester, and OnboardingRepository. Each entry is invoked with the Koin scope and parameters and then cast to the expected type. To stay consistent, homeModule should do the same with a SHARED_EVENT_HOLDER entry: the lambda becomes a call to that entry with (this, it), and the result is cast to SharedEventHolder.

I could keep the trivial inline form because it takes only one dependency. But mixing the two styles defeats the point of having one registry. The entry itself probably still needs to be checked to confirm it resolves the same single dependency. The cast fails at runtime if the entry returns the wrong type. A test should therefore resolve SharedEventHolder from the module graph and check that it is a singleton. Besides the new import, nothing else in homeModule changes.